During the King of the Hill event, the individual leaderboard shows the same rewards as the guild leaderboard instead of the individual rewards the server sends. Separately, when an uplink event payload fails to parse, nothing is reported, so bad payloads vanish without a trace. Individual rewards should match what the server specifies, and parse failures should be visible in the device log.

When the event state is refreshed from a server message, the individual leaderboard's reward list is cleared and refilled from `leaderboardRewards`. The guild leaderboard is refilled from that same variable. So both boards end up with identical rewards, even though the server message carries its own `individualLeaderboardRewards`. The fix is to fill the individual list from `serverMessage.individualLeaderboardRewards` and leave the guild path as it is. I keep the clear-then-addAll pattern rather than assigning a new list, because the comment notes that other code may hold these list instances. It is probably worth checking whether that field can be null, since `addAll` would throw on it. A test should feed a message whose individual and guild rewards differ and assert that each board gets its own rewards.

In the payload parsing, each catch block for `JsonParseException`, `JsonMappingException` and `IOException` builds a message string and calls `getSimpleName()`, then discards both. I log each one with `Log.e`, tagged with the class's simple name and passing the exception so the stack trace is kept. I leave the existing behaviour alone otherwise: the exception is still swallowed rather than rethrown.